The interactive harness that drives the app under Robolectric can tap, type, send SMS, replay NFC APDUs and so on. It cannot simulate the user turning the phone's NFC on or off in settings. Without that, the app's reaction to NFC being disabled or re-enabled cannot be exercised from the command prompt.

Today the command switch in StartApp handles tap, type, back, screen, open, sms, nfc, sim, launch and quit. The nfc command only feeds an APDU to the HostApduService through a Messenger. Nothing changes the adapter itself. An app that reacts to NFC being toggled probably checks NfcAdapter.isEnabled() or listens for ACTION_ADAPTER_STATE_CHANGED, so I need both of those to reflect the new state. Sending just the broadcast would leave isEnabled() stale. Flipping just the shadow would leave no receiver notified. So I'll add a new command that takes on or off. It marks the hardware as present through ShadowNfcAdapter, because getDefaultAdapter returns null otherwise. It sets the enabled flag on the shadow of the default adapter, then sends the broadcast with EXTRA_ADAPTER_STATE set to STATE_ON or STATE_OFF.

Any argument other than "on" is treated as off. That is loose, but acceptable for a dev harness. I'm not adding the new command to the usage text yet. A test should check that after "nfc-state off" the adapter reports disabled, a registered receiver gets STATE_OFF, and "nfc-state on" reverses both.